The cross-promotion screen fills five app cards, and each card's title, category and rating TextViews are held in locals named trackingTitle1, trackingCategory1, trackingRating1 and so on. These views track nothing. They only show text taken from Data, so the names mislead anyone reading the activity into looking for analytics. Other activities in the app are having their local view names cleaned up in the same way. This screen should read consistently with them, with names that say what each view displays. Nothing visible or behavioural should change: same layouts, same text, same click targets.

In onCreate, the crosspromotion activity sets its content view and then handles five promo cards in turn. For each card it finds the layout and the logo ImageView and has Picasso load the matching Data.promoLogoN into the logo. It then declares three TextView locals, looks each one up by id, sets its text from Data.promoTitleN, Data.promoCategoryN and Data.promoRatingN, and attaches a CrossPromoClickListener with an index from 0 to 4. The TextViews are named trackingTitleN, trackingCategoryN and trackingRatingN. "Tracking" hints at some analytics role, but these views only display text. That mismatch is the whole problem. Nothing is functionally wrong.

I'm renaming them to titleTextN, categoryTextN and ratingTextN. That matches the "what it shows plus Text" pattern used elsewhere in this pass, for example detailsText in code19 and the storeNameText field those activities already have. I thought about going further and folding the five near-identical blocks into a loop or helper over arrays of ids and Data fields. The repetition clearly invites that. But it would change the structure of the method, and the data lives in separate numbered static fields, so a loop would need its own lookup tables. The rest of this sweep is a pure rename apart from code10 replacing -2 with WindowManager.LayoutParams.WRAP_CONTENT, and I want this file to stay a pure rename so it is easy to review. I'm also leaving the field names (appPromoLayoutN, logoImageN) and the declare-then-assign style alone. They already read fine, and changing them is outside the scope.

Every identifier involved is a local inside onCreate, so the rename cannot reach any other file. I do need to keep the numbering aligned. Card 3 must still pair R.id.title3 with Data.promoTitle3, and the first card must keep its ids title, category1 and rating1, exactly as they are now. A slip that swaps a suffix would compile and quietly show the wrong app's text. I'll check each block on its own. The click-listener indices 0 to 4 stay exactly as they are, and the comment above them about matching the card position stays correct. The Picasso calls and the comment about cards 3 to 5 loading promoLogo3 through promoLogo5 are also unchanged.

Comments in this file don't mention the old names, so none of them need editing. That differs from code10, where a comment referring to the storename field has to be updated alongside the rename. Nothing else in the project should refer to these locals, though a quick search for "trackingTitle" and the other old names is worth doing to confirm no leftovers in the other activities being swept.

Since behaviour should not change, a test should pin down the visible result rather than the names. Launching crosspromotion with known values in Data.promoTitle1 to 5, promoCategory1 to 5 and promoRating1 to 5, each TextView at title/category1/rating1 through title5/category5/rating5 should show its matching value. Tapping each apppromotion layout should still reach CrossPromoClickListener with index 0 to 4 in card order. An instrumentation or Robolectric check over all five cards would catch any suffix mix-up introduced while editing.

Edge cases are the same as before. If a Data field is null, setText shows it the same way it does now. If an id were missing from the layout, the same NullPointerException would occur at the same line. The rename leaves both outcomes exactly as they are.